When a request fails, the error dialogs on the splash screen show a meaningless object reference instead of the server's error message. Users and support staff cannot tell what went wrong. The dialogs should show the actual error text the server sent back.

On a failed call, SplashActivity builds the dialog message by interpolating `response.errorBody()` straight into a string. That calls `toString()` on the `ResponseBody` object, which returns a class-and-hash identifier rather than the payload. This happens in the dialogs whose OK button calls `finish()` and also in the plain `showDialog("Error", …)` branch. The fix is to read the content with `errorBody()?.string()`. I keep the safe call because the "Connection Error" branches run only when `errorBody()` is null. Those branches still render "null", as they do today.

`string()` consumes the body, so I read it only once per branch. Retrofit probably buffers error bodies, so reading on the callback thread should not block, but I want to confirm that. The same mistake probably exists in other activities, fragments and dialogs that build error messages this way, and they need the same treatment. A test should give the dialog a non-2xx response with a known body and check that its message equals that body text.